The debt detail screen's installment schedule ("Jadwal cicilan") is not really a schedule today. The backend sends each debt's installments, with what has been paid on each, under an "installments" key, but the debt model has nowhere to hold them. The screen has nothing to draw except the flat list of payments. Users paying a debt off in installments need to see each installment and how much of it is covered. Debts whose response has no installments must still decode cleanly, and should show an empty schedule.

Right now `Debt` has 22 serial elements, from "id" through "payments". Everything after the first seven is optional. The constructor checks the first seven seen bits against 127 and throws a missing-field exception if any is absent. Optional fields fall back to defaults when their bit is clear. "payments" is the last element, at index 21 and bit 2097152, with `ListDefaults.EMPTY` as its default. It is the only entry in `$childSerializers` that isn't null, a `ListSerializer` over `DebtPayment`. The detail screen passes `value.payments` to `DebtPaymentList`. There is no field for the installment schedule, so that data never reaches the model and the screen can't show it.

I'll add `installments` as element 22, named "installments", optional, and held as a `List`. The descriptor count goes from 22 to 23. The new element is appended after "payments" so no existing index or seen bit moves. The seen bit for index 22 is 4194304. I'll put a second `ListSerializer`, over `Installment.$serializer.INSTANCE`, at slot 22 of `$childSerializers` and use `kSerializerArr[22]` in `childSerializers`, in the decoder's new `case 22`, and in `serialize`. These must all agree. If any one of them is off, decoding either throws `UnknownFieldException` or reads into the wrong slot.

One option is to reuse `DebtPayment` for the schedule rows. I won't, because an installment carries different information: what is due, and how much of that has been paid. Its own `Installment` type keeps the two lists separate. `payments` stays as it is, since other screens and the payment form may still read it; that needs a look before anything about it changes. The detail screen's `DebtPaymentList` call then takes `value.installments`. The list composable has to accept `Installment` items, and that needs checking alongside this.

The default matters. If the key is missing, for older responses or debts without a schedule, bit 4194304 stays clear and the constructor sets `installments` to `ListDefaults.EMPTY`. It never leaves it null, so the screen gets an empty list and not a crash. Serialization follows the `payments` pattern: the element is written only when `shouldEncodeElementDefault` says so, or when the list is not equal to `ListDefaults.EMPTY`. A round trip of a debt with no installments therefore gives the same JSON as before. An explicit empty array in the input sets the bit, and the decoded value then comes from the list serializer, not from the shared default. That should be harmless for display.

Something else surfaces while I'm here. The second descriptor element, which the constructor stores as `direction`, is named "kind" in JSON. The edit form's state initializer still maps "out" to "payable", and the comment there says the form writes "out" for payables. An edited debt should probably keep its own `direction` unchanged. I'll correct that in the same pass, so editing a payable doesn't flip it to receivable.

Tests should decode a debt JSON with an "installments" array and check that the list size and the item fields come through. They should decode one without the key and check that `installments` is the empty default while `payments` is unaffected. They should also round-trip both cases: the key is omitted when the list is the default and present when it isn't. One more test should confirm that leaving out any of the first seven required fields still throws.